The background location service crashes the app whenever reporting the location to the server or reverse-geocoding a position fails, for example when the network drops. These failures should be absorbed, and geocoding errors logged, so the service keeps running. The location client should also request locations over HTTPS instead of HTTP.

In PushLocationService, the chains that report the location end in a bare subscribe() with no error consumer. The reverse-geocode subscription has a success handler but none for errors. In RxJava, an error that reaches a subscriber without an error handler becomes OnErrorNotImplementedException, which is routed to the global error handler and usually kills the process. So one failed upload or geocode call can take down a service that runs in the background, which is the crash.

The smallest fix is to give every subscribe an error consumer. For the two report chains I pass an empty success and an empty error lambda. The doOnSuccess side effects, caching via LocationManager and stopLocating(), stay where they are, and on failure they are simply skipped. For the reverseGeocode chain I log e.getMessage() through Logger.d so failures can still be traced. A global RxJavaPlugins handler would be broader and could hide errors elsewhere in the app, so I keep the handling local. Since these errors are now swallowed and stopLocating() never runs on failure, locating probably keeps going and later fixes retry. That still needs a look.

Separately, I switch setLocationProtocol from HTTP to HTTPS. Plain HTTP is probably rejected on newer Android targets. A test should make the geocode and upload calls fail and check that no exception escapes and that the location is not cached.